The category, product and "did you mean" adapters take their click handlers in two different ways. Some go through setter methods and some through assignable properties, so call sites in the view holders read inconsistently. Make the main, sub and product adapters take click handlers in one consistent style.

Right now MultiCategoryWidgetHolder registers its handlers through mainAdapter.setOnItemClick, subAdapter.setOnItemClick and productAdapter.setOnBannerClick. Elsewhere, DidYouMeanViewHolder already assigns subAdapter.onItemClick directly. That means the same adapter type is wired two ways depending on the caller. I want the adapters to expose onItemClick and onBannerClick as plain mutable function properties, and every holder to assign a lambda to them. That is simpler than keeping setter wrappers around private fields. Rebinding stays the same: the handler is replaced on each bind, so it captures the current data item and not one from an earlier recycled bind.

The adapters themselves probably need their setters removed and the fields made public vars. Inside HomeProductAdapter, onCreateViewHolder passes onBannerClick to the child holder. That parameter is renamed to onBannerClick there too, so the child holder's constructor must change to match. Other callers of setOnBannerClick, such as ItemHomeProductParentViewHolder, switch to assignment. A test should check that a recycled holder reports a click with the newly bound item and product position.